The file screen calls utility helpers through opaque names such as U_2, h_2, p_2 and g_2, with magic number arguments like U_2.a(0, …) and U_2.a(1, …). Nobody can tell from reading it what directory is listed, what filter is used, or how long a toast stays up. The neighbouring history, move, preview and image-compress code has the same problem. I want these calls expressed through the library's readable, named utilities, with exactly the same behaviour: the same folder listed, files only, and the same short and long messages.

Right now initData builds a directory by passing p_2.b() plus vv_fileName to h_2.h, then calls h_2.p with a new g_2() filter and false to collect the entries. Each entry becomes a FileItem. In the click handler, U_2.a(0, …) warns when nothing is selected for deletion, and U_2.a(1, …) warns when nothing is selected before the edit intent with request code 100. The names tell me nothing. From how they are used, p_2.b() is probably the app's internal files path, h_2.h turns a path into a File, h_2.p lists a directory non-recursively, g_2 keeps plain files, and the first argument of U_2.a picks the toast length, with 0 for short and 1 for long.

I'll switch to the named blankj calls: FileUtils.getFileByPath, PathUtils.getInternalAppFilesPath, FileUtils.listFilesInDirWithFilter with File::isFile and false, and ToastUtils.showShort and showLong. I'm keeping the same utility library instead of rewriting with raw java.io. Its helpers already handle a null or missing directory by returning an empty list, and the sibling screens can then share one vocabulary. The plain string concatenation stays, so a missing extra still yields a "null" segment in the path. I'll keep the comment but describe the base as the app files path.

HistoryActivity, MoveFileCallback, LookFileActivity and ImageCompressCallback need the same treatment. In those files the old directory-versus-file copy branches fold into FileUtils.copy and FileUtils.move. I still need to confirm that g_2 really filtered to files only. A test should check three things: a folder with files and a subdirectory lists only the files, an absent folder gives an empty list, and each message keeps its original duration.